The message DAO implementation class in the database layer has a name that does not fit the rest of the layer, and the mass-user DAO sits behind an unclear name. Every class that holds a reference to these DAOs should use consistent, readable type names so the code stays easy to follow.

UpdateByStringAndIntCallable stores its DAO in a field typed as ChatMessageDaoImpl and takes that same type in its constructor. When the message DAO class is renamed to MessageDao, as DB_Impl now instantiates it, this callable stops compiling unless both the field and the constructor parameter move to the new type. The sibling callables, ChatMessageBatchCallable and ChatMessageQuery, get the same retyping. I want a pure rename here, not an interface or a wrapper type, because the callables reach into the DAO's internals. In ChatBatchCallable the message DAO's database handle is now db rather than __db, and in ChatMessageBatchCallable the adapter is insertAdapter.

The parameter order (dao, jid, flag, variant) and the variant rule stay exactly as they are: 0 runs statementF, anything else runs statementG. The warning about swapping the two int arguments still applies. The body of call() probably touches DAO members such as the database handle, and those may have been renamed as well, so I need to check it. The callers that construct this callable, probably inside the DAO itself, need to pass the renamed type. A test should confirm that both variants still execute their intended statement with jid and flag bound correctly.